When the installer rewrites the old executable path inside the VHSSMS.DBF configuration file, an occurrence that straddles a 1024-byte read boundary is left unchanged. Every occurrence should be rewritten wherever it falls in the file, so the installed system points at the new executable.

The installer currently reads the DBF in fixed 1024-byte chunks and applies a `matches`-based rewrite to each chunk. A chunk is rewritten only when the whole path lies inside it with at least one character on each side. A path that begins before byte 1024 and ends after it is split across two reads, fits neither chunk, and stays untouched. I am removing the boundary by sizing the buffer to the file's length, so one read holds the whole file. That avoids carrying overlap between chunks. A DBF is small, so holding it in memory is fine. The `(?s)` flag and the ISO-8859-1 mapping still let the pattern cross the 0x0D header byte and other raw bytes.

While in this code, I also want a failed rename of the temp file onto the original to throw an IOException instead of passing silently.

The test should place a second copy of the old path at offset 1000 so it crosses byte 1024. It should expect that copy rewritten exactly like the one at 300, and it should still check that the backup matches the original bytes.